Several Robolectric screen tests repeat the same steps word for word. One is deleting a post: tap Delete, answer "Yes" in the confirmation dialog, then idle. Another is tapping a user row found by username, then idle. Each copy must track the dialog and row layout on its own. These steps should live once in the shared test base so that every test expresses them the same way.

ProfileTest, NotificationTest and MainScreenTest each delete a post inline. They click R.id.delete, fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE and call idle(). ProfileTest, PostTabTest and SearchTest each open a profile by finding the username text, climbing two parents to reach the row, and clicking it. PostTabTest and SearchTest call idle() afterward; ProfileTest moves straight to next(). Because of this, ProfileTest, NotificationTest and MainScreenTest carry the AlertDialog and ShadowAlertDialog imports. If the row layout or the dialog changes, every copy has to be fixed.

I'll add two static helpers to AppTest. The first deletes the first Delete under a given root view and confirms the dialog. The second taps the row that shows a given username. Both end with idle(). Taking a root View rather than an Activity lets MainScreenTest pass a single feed item such as `processed`, while the other tests pass root(activity). findViewById returns the first match, which is what those callers rely on today. Because ProfileTest's tap gains an idle() before next(), that test is worth rerunning. The existing assertions already pin the behaviour, and the now-unused imports in the callers have to go.